After a Save As on a material, the application's UI freezes for about two seconds while the new revision's properties are copied over. Also, if setting the extended-material reference or saving fails, the new revision can stay locked. The UI should stay responsive, and the new revision should always be unlocked afterwards, even when the update fails.

Inside the job body, the handler posts a Runnable with SWTUIUtilities.asyncExec. The first thing that Runnable does is Thread.sleep(2000), and only then does it copy mat1MatCatalogRev and the other parameters onto newRev. Because the Runnable runs on the UI thread, that sleep blocks the display. I move the wait out of the Runnable to just before the asyncExec call, so it happens on the job's own thread. The delay before the copy stays the same, but the UI is no longer blocked. One side effect is that the job now takes about two seconds before it queues the work and reports OK. The Thread.sleep call can throw InterruptedException, so I still need to check that the enclosing job code handles or declares it, because it no longer sits inside the Runnable's own try.

In the mat1ExtendsMaterial branch, newRev.lock() is followed by setReferenceProperty, save and unlock in sequence. If either of the first two throws TCException, unlock is skipped, and the outer catch does not release the lock. I wrap those two calls in try with unlock in a finally, and I leave the existing catch as it is. If unlock itself throws, it can hide the earlier error, which I accept. A test should check two things: the UI thread is not stalled during Save As, and a forced save failure still leaves newRev unlocked.